The view binding class for the news detail fragment keeps three clickable views in fields so that unbind() can detach their listeners. Those fields are named after raw numeric resource ids, such as view2131689739, and nothing says which button each one is. Anyone reading or debugging the unbind logic has to trace each number back to the R.id lookup that set it. The fields should be named for the views they hold: the like, comment and share buttons. Behaviour must not change: same bindings, same debouncing, same cleanup order.

The constructor looks up R.id.video_like, R.id.video_comment and R.id.video_share with Utils.findRequiredView. It attaches a DebouncingOnClickListener to each and stores each view in a private field, view2131689739, view2131689740 and view2131689741 in that order. unbind() later clears each listener and nulls each field, so the anonymous listeners no longer hold the fragment. The numeric names mean nothing to a reader. The class comment even says the fields are named after their resource ids "as they stand", which is unclear.

I'll rename the three fields to videoLikeView, videoCommentView and videoShareView, matching the R.id names they are assigned from. I'll change every place that uses them: the three assignments in the constructor and the six statements in unbind(). I'll also trim the class comment to just say the fields are named after their resource ids. The assignment order in the constructor and the clear-then-null order in unbind() stay as they are. A rename could also be done by hoisting the views into locals, but unbind() needs them after the constructor returns, so they must stay fields.

The fields are private, so nothing outside this class can refer to them. I still need to check the whole project for reflective or tool-driven access to these field names before assuming nothing else breaks. The main risk is pairing a name with the wrong view, such as putting the comment view under the share name. I'll check that each new name follows the R.id in its own findRequiredView call. A test should bind the fragment, click like, comment and share and confirm the matching handler fires. It should then call unbind() and confirm each view's click listener is gone.